The dialog models for confirmations and info messages are built with different argument names in different places: body text is passed as `title`, `text`, `message` or `dialogBody`, and button labels as `positiveButtonTitle`, `confirm`, `positiveName` and more. In the visit-finalizer resource provider, the dialog's real title string even goes into `message` while the question text goes into `title`. Every resource provider that builds a `TelranexQuestion.Confirm` or `TelranexMessage.Info` should use one shared vocabulary, with body, title and button labels each under a name that says what it is.

The finalizer provider builds its dialogs from string resources and returns `TelranexQuestion.Confirm` or `TelranexMessage.Info`. Two providers, for miss reasons and for mandatory crop, pass the long confirmation text as `title` and the resource whose name ends in `_title` as `message`. The stitching-error and "miss reasons is sending" providers pass their body as `title` with no separate title, and name their buttons `positiveButtonTitle` and `negativeButtonTitle`. The in-process report message is an `Info` built with `text`. Whatever the dialog layer did with these, a reader sees the body labelled as a title and the title labelled as a message, which makes these call sites hard to check.

The cause is that the argument names have drifted across providers. Elsewhere the same Confirm is built with `confirmButtonTitle`/`cancelButtonTitle`, `positiveName`, `dialogBody`/`positiveBtnLabel` and `text`/`confirm`. I am settling on `question` for the body, `title` for the optional heading, and `positiveVariant` and `negativeVariant` for the two buttons. `Info` takes `message` for its text. These names say what each slot holds, and `question` is distinct from `title`, so the two can no longer be confused.

I keep named arguments at every call site and do not fall back to positional ones. One provider already passes the body positionally as the first argument. Since this work exists because slots were mixed up, spelling out the names where I touch code is the safer choice. I also leave alone the `negativeText`/`positiveText`/`questionType` arguments in the visit resource provider. Only the body argument there becomes `question`, and whether those other names should also align still needs a look.

In this file the miss-reasons and crop dialogs swap meaning: the string that sat under `title` moves to `question`, and the `_title` resource moves from `message` to `title`. I check each one against its resource name, so the `_confirm` strings become the body and the `_title` strings become the heading. The multiple-matrices variant keeps its `String.format` over the template with the matrix names joined by newlines, and only its slot changes. Dialogs that never had a heading, such as the three stitching errors and the sending notice, still pass no `title`, so they probably rely on a default. The format arguments like `sceneNames` are unchanged.

This cannot be a change to one file. The stitching-errors, connection-switcher, scene-actions, store-details, SFA store-details and visit providers, and the photo-details fragment, all construct `Confirm` with the old names and must move together. Any other constructors of `Confirm` or `Info` in the project need the same treatment, or they stop compiling. Code that reads these objects to render a dialog probably has to read `question` as the body and `title` as the heading. I need to check that the renderer does not still treat the old `title` as body text, otherwise the swapped dialogs would show their heading and body the wrong way round.

A test should build each provider's question and assert three things. The body resource must be in `question`. The `_title` resource must be in `title` where one exists, and `title` must be absent where none is given. The button labels must be in `positiveVariant` and `negativeVariant`. For the miss-reasons dialog, a test over several matrix names should confirm that the formatted body contains them joined by newlines. A rendering test for one titled and one untitled Confirm would show the heading and body are not swapped on screen.